The update prompt on the home screen decides whether a newer version exists by comparing version names as plain text. That gets multi-digit parts wrong, so "1.10" counts as older than "1.9", and it can fail outright when the server sends no latest version. The prompt should appear only when the server reports a version that is numerically newer than the installed one.

Right now the handler calls activity.versionName.compareTo(activity.latestVersion) and shows the "版本更新提示" dialog when the result is negative. That is lexicographic ordering. Users on 1.9 are never prompted for 1.10, and 1.10 users would be nagged to "update" to 1.9. latestVersion is only filled from the server JSON, and when it is never set, compareTo is handed null and throws. So I need a null guard on latestVersion first, and then a comparison that is aware of numbers.

I'll split both strings on dots and compare the parts as numbers. A missing part counts as zero, so "1.2" equals "1.2.0". Each part is read from its leading digits only, so a suffix like "3-beta" reads as 3 and a part with no digits reads as 0, with no parse exceptions. I accumulate into a long to avoid overflow on long segments. Pulling in a library or using Integer.parseInt would be heavier or could throw.

Tests should cover these cases:
- "1.9" vs "1.10"
- "1.2" vs "1.2.0"
- suffixed parts
- a null latestVersion, which must not show the dialog